This class still plugs into task chains through unclear internal interfaces (p7.b_2, p7.h_2) and returns the internal p7.i_2 task type. Callers written against the public Google Play Services Tasks API cannot pass it as a continuation or success continuation. It should work directly with standard Task objects, and its results should stay exactly as they are today. Related classes are being moved to the same API.

Right now MediaBridge implements p7.b_2 and p7.h_2. Its parseBundle(Object) casts the argument to Bundle and replaces it with null if it carries the "google.messenger" key. It then wraps the result with p3_2.h. Its then(p7.i_2) returns task.p(). In the CodecProbe move, p() maps to isSuccessful() and k() maps to getException(), so I'm reading p() as the success flag. I want the class to implement the public Continuation and SuccessContinuation instead. I'll rename parseBundle to then(Object) so it satisfies SuccessContinuation and returns Tasks.forResult(b). The other then takes a Task and returns task.isSuccessful(). This matches what BreadcrumbLogger and SignatureVerifier are doing, so I'm not adding another adapter layer.

Using raw types, the class ends up with two then overloads: one takes Object, the other takes Task. They have different parameter types, so both interfaces are satisfied. Still, a caller passing a Task as a static Object would hit the bundle version, so call sites probably need a look. Anything that called parseBundle by name, or that relied on p3_2/p7 types from this class, has to be updated too. The null-for-"google.messenger" rule must stay the same. A test should pin down four things. A plain Bundle comes back as a completed task holding that same Bundle. A Bundle with the key yields a task whose result is null. Tasks.forResult gives true, and Tasks.forException gives false.